The user dictionary screen and its helpers still wrap every save and delete call in try/catch blocks for IOException. The dictionary's save and delete operations are meant to stop throwing that checked exception, so these blocks become dead code, and once the signatures change they stop compiling. The screen also finishes its confirmation, import and export dialogs with the builder's build() call, which no longer matches the dialog builder API it has to use. The dictionary screen, the menu actions and the word register dialog should compile cleanly against the updated APIs and keep their current save, close and delete order.

In DictionaryUtility, onPause and the reload path before refresh both call mDict.saveEngine() inside a try block with an empty catch for IOException, then close the handle. In onPause the handle is also set to null. Because the catch is empty, a failed save was already silent, and close always ran afterwards. Once saveEngine no longer declares IOException, the compiler rejects these catch blocks. The fix is to call saveEngine directly and keep saveEngine, close and the null assignment in the same order. The comment that describes the swallowed exception goes as well, since it would no longer be true.

The same cause reaches other classes. In DictionaryMenuActions, deleteAll and deleteLast catch IOException around deleteRegistration only to log it. With the catch gone, the count check, the toast and updateViews stay as they are. deleteLast also has to read mSelectedIndex, because the selected index field on the utility is probably being renamed. In WordRegisterDialogFragment, the IOException branch that set success to false and showed user_dic_error_io no longer compiles. The finally block that closes the dictionary has to stay. I still need to check how UserDictionary reports a failed save or delete now, so this screen does not lose error reporting without anyone noticing.

The dialog factory in DictionaryUtility builds every dialog through AlertDialogs.create(this) and ends the chain with build(). The builder it returns now ends with create(), the usual AlertDialog.Builder name, so each case switches to create(). The cases include delete one, delete all, import, export, the yes/no message dialog and the plain OK dialog. The titles, messages and button listeners stay the same. A test should pin down three things. Pausing the activity with an open dictionary saves it, closes it and clears mDict. Deleting all entries, or the selected entry, still shows the toast and refreshes the views. Each dialog id still opens a dialog with the same buttons.